The shared utilities and session API have been changed to a more idiomatic Kotlin style. SessionManager now exposes whether the user is logged in as a property instead of a function call, and the context toast helper's error-state parameter is now named `state` instead of `toastState`. StateView still uses the old call forms, so it no longer compiles against the updated API. It needs to follow the new API. Its behaviour must stay the same: the auth dialog opens on NOT_AUTHORIZED when there is no session, the button label falls back to login, and transparent mode shows error toasts.

StateView uses the session check in two places. The first is in the click handling for the NOT_AUTHORIZED state, where it calls `SessionManager.isLoggedIn()` before it tries to show the auth dialog. The second is in the rendering for NOT_AUTHORIZED, where it picks between `buttonTextNotAuthorized` and the login string. In transparent mode, four branches also send their note text to `context.toast` with `toastState = ToastState.STATE_ERROR`: not authorized, no internet, server error and the catch-all else. The session manager now exposes login status as a property, and other callers such as the new loading row view already read `SessionManager.isLoggedIn` without parentheses. The toast helper's parameter is now named `state`, so the named argument `toastState` no longer resolves. These are the causes of the build break in this file.

The simplest fix is to move every call site to the new forms. I drop the parentheses on `isLoggedIn` and rename the named argument to `state`. I keep the argument named instead of positional, because a positional argument would depend on the helper's parameter order, and I would have to check that order. A temporary function wrapper for `isLoggedIn` on the session side would keep two ways to ask the same question, so I don't want one. The comment that explains why the button reads as login without a session still holds, so it stays.

No logic changes here. The negation in the click path and the order of the ternary stay exactly as they are. I still need to check that other callers of the toast helper and of the session check in the project are migrated too. A test should confirm that with no session, NOT_AUTHORIZED labels the button with the login string and opens the dialog. With a session, it should show the configured text. Transparent error states should still raise an error-styled toast with the matching note.